VideoAutoPlaySettings still uses the unclear rx types m_2, w_2 and d_2 to hold and expose the autoplay preference, while related settings classes are moving to standard coroutines flows. It should expose the value as a plain kotlinx Flow so that callers can collect it with ordinary coroutine tooling.

Right now videoAutoPlayState is an m_2 built with w_2.a(readVideoAutoPlay()), and videoAutoPlayFlow exposes it as a d_2. Those names are unclear and don't match the kotlinx flows that the ViewModels already collect. ThemeSettings and TextSizeSettings are getting the same treatment at the same time. I'll make the state a MutableStateFlow seeded from readVideoAutoPlay() and publish it upward as a read-only Flow, so callers can't write to it. The existing ordering guarantee still holds: the state is initialised before the listener is registered, so change callbacks always find it set.

Unlike TextSizeSettings, this class needs no debounce and no scope, so a bare StateFlow is enough. Because MutableStateFlow is conflated and skips equal values, repeated writes of the same VideoAutoPlay shouldn't emit twice. Every collector of videoAutoPlayFlow probably needs a check that it now takes kotlinx Flow. A test should check that the initial emission matches the stored preference and that a SharedPreferences change produces a new value.